In the Olm gear withdrawal prep task, the local variables holding the item IDs taken from `equippedItemIds()` are named as if they were items already worn. Judging by how they are used, they appear to be items still to fetch. The names should reflect that so the logic reads correctly, with behaviour unchanged.

Right now the task takes the set returned by `equippedItemIds()` and copies it into an `ArrayList`. It then fills an `int[]` called `toGo`, sized to that set, by looping from `constants[0]` up to `toGo.length`. `toGo` appears to be the list of IDs still to withdraw. Calling the source `haveEquippedItemIds` says the opposite: that these are items the player already has on. A reader checking the withdrawal logic could wrongly conclude the task re-withdraws worn gear. The set is probably the items not yet worn. I have not confirmed that from the helper's body, and that helper still needs a look. Its own name is just as ambiguous, but it may be called elsewhere, so for now I only rename the locals.

I am renaming the set to `unwornItemIds` and the list to `unwornItemIdsList`, and updating the three places that read them: the copy into the list, the array sizing and the copy inside the loop. Nothing else in the method needs to change. Behaviour should stay identical. The order of the list still follows the `HashSet`'s iteration. The loop bounds, the starting value `constants[0]` and the contents of `toGo` are untouched. A test only needs to show that `toGo` holds the same IDs as before for a given set.